When a discounted bundle product is sent to the kitchen printer, its bundle component lines print with no discount marking. The parent product already carries its discount information. The component lines should show it too, so kitchen tickets match the order and staff can see which bundle items were discounted.

In the bundle branch of the kitchen print path, I loop over product.getDbSCBundleProducts() and build each line with createBundleProdInfo, passing bundle quantity, gift flag and refund flag. Each line is then put into a cloned baseModel. Nothing in that branch looks at the parent's discount, so a bundle whose parent has getUseDiscount() below 1 still prints its component lines as undiscounted. The simplest fix is to check the parent's getUseDiscount() right after building each bundleProdInfo and call setDiscount(true) when it is under 1. I'd rather do that than widen createBundleProdInfo's signature, because that would touch every caller. The comparison has to stay strict: exactly 1 means no discount. I should still check whether the non-bundle branch uses the same threshold, so the two don't disagree.

Separately, I'm marking the singleton instance field volatile. Lazy initialization across threads needs that for double-checked locking to publish the instance correctly, though I should confirm getInstance actually uses that pattern. A test should cover two cases. With useDiscount below 1, every bundle line's ProdInfo must be flagged as discounted. With a value of 1, none of them should be.